The listener code in the confirmation settings screen names its boolean argument `b`. That says nothing about what the value means, so a reader has to remember that Android passes the switch's new checked state there. Related screens have the same kind of opaque or misleading names. The boolean in the alarm screen is called `isOneTime` but holds the "continually" choice. Radio group callbacks use `i`, and a signature is spelled `accessSigh`. I want these parameters and locals to have names that say what they hold, so the handlers read correctly at a glance. Behaviour must stay exactly as it is.

Today `initViews` in ConfirmationsSettingsActivity wires three switches through lambdas whose second argument is `b`. `withdrawSw` and `newDeviceSw` forward it to `onCheckedChanged`, and `internalTransferSw` forwards it to `onInternalTransferCheckedChanged`. `onCheckedChanged` skips the request once when the button carries a tag, which marks a programmatic change. It then builds an `UpdateNotificationRequestModel` with `b` as the requested value. The comments have to spell out that "b is the new checked state", which shows the name itself is not doing that job. `onInternalTransferCheckedChanged` reads `internalTransferSw.isChecked()` rather than its parameter, and a comment says the two are the same.

The fix is to rename `b` to `isChecked`, matching Android's own parameter name for `OnCheckedChangeListener`. I also update the comments that refer to it. I considered deleting the explanatory comments, but they still carry useful context about the new checked state becoming the requested value and about `isChecked()` matching the argument. So I reword them to name the new parameter instead. I could also switch `onInternalTransferCheckedChanged` to use its parameter instead of calling `internalTransferSw.isChecked()`. That would be a behavioural edit, though, and this task is renaming only, so I leave the call as is.

The same sweep covers other files. In AlarmActivity, `isOneTime` holds `densityContinuallyRadioBtn.isChecked()`, so it becomes `isContinual` through `triggerAlarmApiCall`. The value still goes positionally into `TriggerAlarmRequestModel`, so the request is unchanged. In InstantTradeActivity, the `i` argument of the RadioGroup callbacks becomes `checkedId`. In DepositTRYActivity, `accessSigh` becomes `signature` and the `onFailed` argument `e` becomes `error`. In CompetitionV2Activity, `filterIeoList` becomes `filterCompetitionList`, with a `showRunningOnly` parameter and a renamed local list. That function is private, so the listener and `setAdapterList` are probably its only callers, but I'll search to confirm.

The risk is a missed reference, and the compiler will catch that in Java and Kotlin. Comment text is the part most likely to go stale, so I'll grep for leftover mentions of the old names. No behaviour changes, so any existing tests should pass untouched. If one is added, it should check that toggling `withdrawSw` sends the new checked state as the requested value. It should also check that a tagged switch skips the request once and clears the tag.